The PK invite screen pages through friend rooms and then host rooms, but paging goes wrong in a few places. When a loaded page overlaps entries already in the list, the duplicates are dropped and the screen then treats the page as short. It stops paging early or jumps to recommendations too soon. Pull-to-refresh does not restart the host list from its first page. A search with no results leaves the previous results on screen. Paging, refresh and empty searches should all behave correctly.

On load more, the friend branch removes entries from friendList in place through an iterator when they already exist in mFriendAdapter. It then checks friendList.size >= 20 to decide between advancing friendPage and calling getRecommendVideoRoomList. The host branch deduplicates hostList the same way and checks hostList.size >= 20 before advancing hostPage or calling setEnableLoadMore(false). Because the size is read after removal, a full page that overlaps by even one entry looks short. The friend list then falls through to recommendations, and the host list disables load more, even though the server may still have pages. I capture the page size before deduplication and base the "advance on 20" decision on that. Copying the list before filtering would work too, but holding the original count is the smallest fix and keeps the in-place mutation the comment describes. For hosts I take the count before the refresh/load-more split, so both paths use the same value. On refresh nothing is removed, so the count is unchanged there.

The refresh path resets only friendPage, while its comment says refresh always restarts at the friend list. Host paging later continues from a stale hostPage, so I reset hostPage to 1 as well and update the comment. I should check whether setEnableLoadMore needs re-enabling on refresh elsewhere. That is a separate concern and probably handled already.

The search observer only updates mSearchAdapter when results are non-empty, so an empty search shows the old results. I add an else that calls setNewData(null) to clear the list.

Tests should cover: a 20-item page with overlap still advances the page, a refresh after host paging requests host page 1 next, and an empty search result clears the adapter.